Paged article listing misbehaves in three situations. If a later page fails to load, the loading row stays at the bottom and the page counter has already advanced, so the next scroll skips the failed page. If the server returns a 422 without an "error" field, or with a body that is not JSON, the error handler throws instead of showing the failure. If the user starts a new search or picks a category while a page is still loading, the stale result can land in the fresh list. The fix is wanted here and on the other paged admin screens.

Right now `setupRecycler` resets `page` to 1 and builds a fresh list and adapter. It does nothing about the request that may still be in flight. That request is added to the `CompositeDisposable` like any other, so when it completes, its success handler can still touch the list. The obvious alternative is to clear the whole composite, but that would also cancel unrelated calls, such as the category list. So I'll keep a single `Disposable?` for the article-list call, capture it with `.also { articleListCall = it }`, and dispose it at the top of `setupRecycler`.

In the error handler, the load-more path has already advanced `page`, and probably appended a placeholder item too. When `page >= 2`, I'll remove the last entry from `articleList`, guarded by a non-empty check. Then I'll call `notifyDataChanged` on `articleListMoreAdapter` and decrement `page`, so the next scroll asks for the same page again. Page 1 failures go through a freshly built list, so I leave those alone.

The 422 branch calls `JSONObject(...).getString("error")` directly. That throws on a null or non-JSON body, or when the key is missing. Wrapping it in `runCatching { }.getOrDefault(message)` falls back to the exception text, so the dialog still appears.

The same three fixes go into the user and resource management screens. The approval-detail 401 parse gets the same hardening.

Tests should pin down three things. First, a failing page 2 leaves `page` back at 1 and takes the placeholder row off the list. Second, a 422 with an empty or malformed body shows the exception message instead of crashing. Third, a response arriving after a new search does not change the new list.